Several classes reach collection helpers such as toList, toMutableList, listOf, take, distinct and sortedWith through local utility wrappers, and these live under different packages in different files. The codebase should instead call the standard Kotlin collection functions directly. That gives one consistent, well-understood source for these operations and lets the duplicated wrappers eventually go away.

In SettingsStore, the pending-deletes write builds the merged set with PathMapper.plus over getPendingDeletes() and CollectionUtils.toList(ids). It then serialises CollectionUtils.toMutableList(merged) into a JSONArray stored under scopedKey("pending_deletes") via apply(). The only thing I change here is where toList and toMutableList come from. They move to kotlin.collections.CollectionsKt, whose behaviour these wrappers most likely mirror, and the app.collections.CollectionUtils import goes because nothing else in this file seems to use it. I leave PathMapper.plus alone, since it is a separate helper that stays in use, and the merge-then-store behaviour is unchanged.

The same swap runs through the rest of the project: SyncQueue, GalleryViewModel, GalleryFilters, RatingCardActions and more. Where a wrapper still has uses, such as joinToString in GalleryViewModel, I keep its import. A test should pin down that merged pending deletes keep earlier ids, add the new ones, and serialise to the same JSON.